When a rider opens Corporate requests and that list is already in the back stack, the app goes back to the old list. It then shows the pages and rows it had loaded before, so a request made or reviewed since then may not appear. Opening it should show a current list.

Right now openCorporateRequests calls popBackTo(R.id.corporateRequests, false). If that succeeds, the existing destination stays on top, together with its state, and navigateFragmentWithNavOptions only runs when nothing was found. The old destination keeps its pager, so the list brings back the pages and rows from the earlier visit. A request made or reviewed since then does not show in those rows, and since the list shows the newest first, the top of the list is exactly what is stale.

I want to always pop the old entry inclusively and then navigate to a fresh one with setCommonNavOptions(true). That avoids adding another refresh path inside the fragment, and it avoids stacking a duplicate list. If no such entry exists, the pop probably does nothing, and the method just navigates, as it does today. The doc comment has to explain why the old instance is thrown away. A test should make a request, open the list from the drawer, leave, add another request, reopen the list, and expect the new request at the top.